The ResourceCache interface still types its keys, values and stored images with unclear local types (ct8.b, ct8.c, sm6). Those types no longer line up with the rest of the image-loading code, which now uses Coil 3's own types. ResourceCache should speak the same types as its callers, so implementations and callers interoperate without conversion.

Today ResourceCache declares get(ct8.b) returning ct8.c, put(ct8.b, sm6, Map, long), contains(ct8.b) and clear(). The names ct8.b, ct8.c and sm6 are unclear, and its doc comment repeats ct8.b and ct8.c. Across the project the same concepts are moving to Coil 3 types: ResponseCache now uses MemoryCache.Key and MemoryCache.Value and stores an Image, SuccessImageResult carries a MemoryCache.Key and an Image, and BitmapFetcher produces a coil3 Image. Keeping the opaque types here would leave ResourceCache unable to accept keys or images from that code without some adapter.

I'll follow what ResponseCache does. Keys become MemoryCache.Key, get returns MemoryCache.Value, put stores a coil3 Image, and the doc comment names the new types. I add imports for coil3.Image and coil3.memory.MemoryCache. The contract otherwise stays the same: same methods, same Map extras and long size on put, same boolean from contains. Every implementation and caller of ResourceCache still needs a look and has to move to these types. The compiler is what pins this down. A put-then-get and contains check using a MemoryCache.Key would confirm the round trip still works.